The pay detail, pay order list and cash-back list requests go out without saying which user they are for, so the server can't scope the results to the signed-in account. These requests should carry the current user's id, as the other order and honeymoon calls already do, so each user sees their own payments and cash-back records.

Right now requestPayDetail sends only tag, keyword and type. requestOrderPayList sends feature, tag, page, pagesize, state and biz_id. executeWithType sends type, offset and a pagesize of 15. None of them passes a user id. The honeymoon loaders in the other API client already append pair("user_id", UserSession.getUserId()), and that is the pattern to follow. The fix is to add the same pair to each of these three calls. I'm not adding a shared helper that injects user_id into every request in send. Some endpoints, such as the POS status lookup by trade number and the overseas items request, deliberately don't carry it, so adding it per call keeps that choice explicit.

Signed out, UserSession.getUserId() probably returns null or empty. How pair handles that value, and what the server returns for it, needs a look. The existing parameters and their order stay as they are, including pagesize 15 for cash-back and DisplayUtils.PAGE_SIZE for the order list. A test should pin down that each of the three requests includes user_id equal to the session's id alongside its existing parameters.